Image loading goes through several differently named Glide helper entry points, and the main one casts to a generated requests type, which throws ClassCastException if Glide hands back a plain request manager. I want one consistent way to get Glide requests that works without that cast, so images load reliably.

In this class the bottom-bar image, loadImage and the custom background photo all get their request manager from GlideHelper.getGlide(activity). Elsewhere the code calls GlideHelper.with, getGlide or getRequests depending on the file. getRequests currently casts Glide.with(...) to GlideRequests, and its own comment warns that the cast throws if Glide does not return that type. I am changing getRequests to return a plain RequestManager from Glide.with, and moving callers here and in the other activities onto it, so there is one entry point. Once nothing uses getGlide or with, they can probably go, though I still need to check for any remaining callers.

The chained options here (diskCacheStrategy, skipMemoryCache, placeholder) are normal RequestBuilder methods, so they should still compile without the generated API. I need to confirm which getRequests overload activity resolves to: Context, FragmentActivity or View. A test should check that these images load and that no ClassCastException is thrown.